When the trade page shows its progress dialog more than once, an earlier 10-second timeout timer can still fire later and post a spurious timeout error. The same happens after the fragment is destroyed. Only the latest wait should be able to time out, and none after teardown.

Each time the progress dialog is shown, the code creates a new Timer, stores it in timeoutTimer, and schedules a task. After 10000 ms that task sends a 2001 message with err -1 through mHandler. Nothing cancels the previous Timer before the field is overwritten. A second show inside the window therefore leaves the first timer alive, and it fires a stale timeout. onDestroy also leaves the timer running, so a timeout can still be posted to mHandler after the fragment is gone.

The fix is to cancel any existing timeoutTimer before creating the new one, and to cancel it in onDestroy, with null checks in both places. I keep the local final copy that the task captures. A test should show the dialog twice within the window and expect only one timeout, at 10 s after the second show. It should also destroy the fragment before 10 s and expect no 2001 message.